The Linky consent edit screen test only captures a screenshot. It never checks that the submit and cancel buttons actually carry a label. A blank button would still pass, so a missing string would reach users unnoticed. The test should fail when either button has no text.

Today SmartMeterConsentSaveTest opens the consent screen and waits until detailedChoice is checked. It takes the screenshot, then submits the standard choice through ProfileScreens.submitConsent. No step looks at the wording of the controls. A button whose string resolves empty, or whose text is never set, would render as a blank shape. The image would still be produced and the test would pass. Other screen tests are getting the same kind of check, mostly tile links and buttons, so this fits a broader sweep for unworded controls.

I'll assert right after the screenshot, before submitting, while the before screen is still showing. The check is that both before.submitButton and before.cancelButton have non-blank text. Using isNotBlank rather than isNotEmpty also catches whitespace-only labels. A generic helper like run.unworded is another option, but I'm not sure how it treats the radio choices here. Two explicit buttons is narrower and clearer. The only other change needed is to import assertTrue beside assertFalse.